In CommentAdapter, view code passes bare integers where Android framework constants are meant. Hidden and removed comments get TableRow layout params built with -1 for the width, and the message text is made visible with setVisibility(0). A reader has to know that -1 means MATCH_PARENT and 0 means VISIBLE. These should read as the named framework values, with no change in behaviour.

In the hidden and removed branches of CommentAdapter, the root view is set to View.GONE. It then gets a TableRow.LayoutParams of (-1, 0), which collapses the row to zero height at full width. Further down, messageText.setVisibility(0) shows the message. The values are correct: -1 is TableRow.LayoutParams.MATCH_PARENT and 0 is View.VISIBLE. The only problem is that they are unreadable, and the same GONE call nearby already uses its constant, which makes the mix look inconsistent. Related classes use the same literal style for setVisibility, setTextSize units and layout params, so this is probably part of a broader sweep toward named constants.

I am replacing each literal with the constant of the same value rather than rewriting the collapse logic. The height of 0 stays a literal pixel size, because it is a real dimension and not a sentinel. View is already used in this file, so it probably needs no new import. Behaviour must not change. A check should confirm that hidden and removed comments still collapse to zero height and that visible comments still show their message text.